The red-pack "sent" list passes a raw, untyped callback to `KotroCallback`. Now that the callback interface takes a type parameter, this page needs a callback typed with its real response element, so it compiles again and the result arrives typed rather than as `Any?`.

`loadDatas` in `RedPackSendImpl` enqueues `sendPackList(roomId, page)` with an anonymous `KotroCallback.Callback` whose `callback(any: Any?, throwable)` casts `any` to `BaseList<BillEntitiy>?` right away. Other list pages are being moved to a generic `KotroCallback.Callback<T>`, and `InterestedListImpl` now types its call as `Call<BaseEntity<BaseList<WantBean>>>`. So the raw form here probably stops compiling, or at best hides the element type. I'll parameterize the anonymous object as `Callback<BaseList<BillEntitiy>>` and type the `any` parameter to match.

I'll leave the existing `as BaseList<BillEntitiy>?` cast. It is now redundant but harmless, and the other pages keep theirs, so the edit stays small. `Callback<Any>`, which is used for a cancel call elsewhere, would compile, but it would keep the unchecked cast and lose the typing this change is for. Whether it compiles depends on `sendPackList` returning a call whose payload is `BaseList<BillEntitiy>`, and that still needs a look. A test should check that page 0 still clears the header and that the typed list reaches the view.